When an office report is produced and LibreOffice cannot be reached, the template processor only logs the failure and returns false, so the caller gets no real error and the report silently does not appear. Only a busy office should stay a logged warning. Any other failure should reach the caller with its message.

Today replace in TemplateProcessor catches errors around the office work. A busy office is logged or shown as a warning. Everything else also falls into an else branch that only calls application.log(exception), and the method returns false. Connection trouble therefore never gets past this point. The connection class also lets a run of polls end without raising anything, which is probably why nothing surfaced at all; that side now throws a NoConnectException when no office answers. I change the else branch to throw a BsmRuntimeException that wraps the exception, so its message travels up. I leave the busy-office handling as it is. I also update the Javadoc, which still promises that errors are never thrown.

Once the method can throw, restoring DefaultLanguage cannot stay in the try block just before return success, because a throw would skip it and leave the application in the report's language. I move that restore into the finally block, before the temp source file is deleted, so both run on every path. A test should run a real office report to Writer and PDF and check its content. Ideally it should also confirm that an unreachable office makes the call fail with a message instead of returning quietly.